The order-history, order-details and address-book screens, plus the country picker, state picker and number-picker dialog, cannot reference their layouts through the shared layout-ID holder. They need those IDs available centrally so they inflate the right layouts.

Today the layout-ID class exposes entries like bottomNavigationLayout and activity_splash, but has nothing for the order, address-book or picker layouts. The code that needs them includes OrderHistoryActivity, CountryPickerView (inflating LayoutIds.COUNTRY_PICKER), StatePickerView (inflating LayoutIds.STATE_PICKER through DataBindingUtil.inflate) and NumberPickerDialogFragment. It can only compile and resolve its layouts if matching constants exist here. I am adding one constant per layout, each pointing at its R.layout resource. I keep the existing mixed naming (upper snake case for some, camel case for others) because callers will refer to these exact names.

The mapping is the part that has to be right. Several names differ from their resource, such as STATE_PICKER pointing to state_picker_view_with_view_model and orderDetailItem pointing to adapter_order_item_list. Every referenced layout file also has to exist, so the resources probably need a look. A test should inflate each screen and picker and check that the expected root views are found.